The quick-look PDF viewer leaks native resources. Each time its view is created it opens a new MuPDF document and never closes it. Separately, rotating the device or making another configuration change deletes the file being previewed, so the recreated screen has nothing to show. The document should be released when the view is torn down, and the file should be deleted only when the fragment is really going away.

Today onCreateView builds a fresh MuPDFCore from file?.absolutePath and passes it straight into the PageAdapter. Nothing keeps a reference to it, so onDestroyView has nothing to close, and every view recreation leaves an open native document behind. I'll keep the core in a nullable field. In onDestroyView I'll call its onDestroy and then null the field. That pairs the release with the view lifecycle that created it, rather than with onDestroy, because the comment notes that a new core opens on each view creation. It probably still needs checking whether PageAdapter or the reader view touches the core after onDestroyView.

onDestroy currently deletes the file unconditionally. During a configuration change the fragment is destroyed and then recreated with the same navArgs-derived path, which now points at a missing file. I'll guard the delete with activity?.isChangingConfigurations != true, so a null activity still deletes. A test should rotate the device while previewing and confirm the file survives and renders. It should also confirm that leaving the screen deletes the file and that the core is destroyed exactly once per view.